The Union SDK keeps its own copies of common helpers, such as the per-key click lock that stops a double tap from starting two jobs. The Goat SDK already ships the same helpers. The Union classes should use the Goat SDK's versions so that the two SDKs behave the same and there is one copy to maintain.

Today ClickLocker in com.dalrevex.sdk.common.utils holds its own interval and a map from key to the last allowed time. allowClick is synchronized. It reads SystemClock.elapsedRealtime and refuses a call when less than the interval has passed since that key was last let through. Otherwise it records the time and returns true. The Goat SDK has a class of the same name under com.velsavik.sdk.common.utils. I make the Union class extend that one, keeping the same package, name and long-interval constructor, which simply passes the interval to super. Existing callers then compile unchanged.

Clazz, GoogleSignIn, RichTextClickable and ViewManager get the same treatment. I still need to check that the Goat ClickLocker exposes allowClick(String) with the same signature and visibility, since callers depend on it. A test should pin down that two calls on one key within the interval give true then false, and that a different key is unaffected.